The same things go by different names from page to page. The card number lives in three config fields (`currentCardNo`, `lastCardNo`, `cardNo`), so a number saved on one page may not be the one another page reads. Opening the recharge-order list is spelled `navigate`, `openRechargeOrders` or `toRechargeOrders` depending on the caller, and one overloaded `navigate` serves both order detail and that list. The presenters' loading callback field is called `view`. I want one card-number field, one clearly named way to open each page, and clearer field names, so flows between pages pass the right data.

In the chip-recharge activity, each detected tag gets a fresh `CardReadPresenter` or `CardRecharge`, and the activity hooks itself in through a field called `view`. Matching a collected card, collecting it and confirming the collect all read `AppConfig.currentCardNo`. It opens an order with `PageNavigator.navigateToOrder`, and it opens the recharge-order list with a generic `PageNavigator.navigate(context, "chipRecharge", cardNo)`. Elsewhere the card-number page stores the number in `AppConfig.lastCardNo` and calls `navigate` both with an order and with a string. The body-ID page opens the same list through `openRechargeOrders` and reads `AppConfig.cardNo`. The main page opens it through `toRechargeOrders`.

The root cause is naming drift. Because the card number is spread over several fields, the flows can disagree. The card-number page saves `lastCardNo`, but this page matches against `currentCardNo`, and other pages read `cardNo`. One overloaded `navigate` also hides which page opens: the order overload and the string overload look the same at the call site. I'll make `AppConfig.cardNo` the single card-number field. I'll give the navigator one method per destination: `toTransactionRecords` with from and cardNo, `showOrderDetail` with order and from, `toCardNoFill`, `backToMain` and so on. Each method except `openPage` names its page and puts in the extras that page reads. I'm not keeping the old names as aliases next to the new ones, because that leaves the ambiguity for the next caller. While I'm at it I'll rename the presenters' `view` to `loadingView`, since it is typed as a `LoadingView` callback and not a UI view. The other config fields get clearer names too: `moneyOptions` becomes `limitMoneys`, `orgCode` becomes `cityNo` and `deviceId` becomes `imei`.

The renames must not change behaviour beyond merging the card-number fields. `querying`, the "2048" and "2001" branches and the dialogs keep their logic. Some existing hazards stay as they are in this change: `orders.get(0)` on an empty list, `getCARDNO()` returning null, and `collectCard` and `queryOrders` being fired back to back. They still need a look separately.

Everything that touches the renamed members has to move together. That means the presenters (`CardReadPresenter`, `CardRecharge`, `CardRechargePresenter`), `AppConfig`, and every page that calls the navigator: the main, card-number, air-recharge and body-ID pages, plus probably the order-detail and transaction-records pages. The compiler will catch most stragglers. The extras keys need a manual check, because `toTransactionRecords` puts "from" and "cardNo" and `showOrderDetail` puts "order" and "from", and the receiving pages have to read exactly those keys.

A test should check that a card number entered on the card-number page is the same value this page matches and collects, and that the transaction-records page receives it. It should check that each navigator method starts the intended activity with the expected extras. It should also check that `backToMain` sets clear-top and single-top, so the stack above the main page is dropped.